The stage lineup list fragment no longer builds. It still depends on the old shared packages and their API names, and it binds views by ids that the shared header and list layout no longer provides. The rest of the app is moving to the uwcore library and the current layout ids: the bottom sheet dialog, the grid fragment and the events settings screen are all moving. This screen needs to follow. It should compile against the current library and bind to the current layout. It should also behave as it does today: the single-section stage list, pinned headers, schedule toggling, deferred image loading, and the header buttons that return to the previous screen.

Today the fragment imports its loader, model, adapters, decoration, helpers and image classes from app.common packages. It implements the section contract through getHeaderCount, isSticky, onBindChildViewHolder and onBindHeader, and it reports analytics through getAnalyticsParams. Navigation goes through navigator.push and popStack(false), and a detail fragment gets its parent by assigning parentFragment. Schedule changes use LineupLoader.addToSchedule and loading uses LineupLoader.loadLineup. The butterknife ids it binds include artist_list_button, header_text, list_swap_button, recycler_view and schedule_swap_button. None of these line up with the library the neighbouring classes now use. That library takes SectionedAdapter from com.syvinor.uwcore.adapters, exposes ChildPosition.row and expects bindItemView, as the bottom sheet dialog already shows.

My plan is to move the fragment onto the new contract directly rather than put a compatibility layer between them. Adapter shims would keep two vocabularies alive at once. They would also hide mismatches that @Override otherwise catches at compile time. Every overridden method here carries @Override, so renaming to getSectionCount, isStageGrouped, bindItemView, bindHeader, getTrackingProperties and onFragmentResume makes the compiler confirm each one against the interface and base class. The rename has to keep the intent intact. The section count stays 1, because the click handler and bindItemView both index lineupItems directly by the child's row. isStageGrouped still returns true for every position so headers stay pinned. The empty onFragmentStart body becomes an empty onFragmentResume, so the lifecycle timing change costs nothing here.

Two spots read members with unclear names, vh.e() and layoutManager.z. For the deferred image load I'll use vh.getAdapterPosition(), which is what ImageScrollListener needs to match the loader to a row. For the layout manager I'll call setSmoothScrollbarEnabled(true); that field is probably the smooth-scrollbar flag, though I'll confirm against the current RecyclerView. The image loader fields become placeholderResId and fade, and its methods become load and loadLater. The path for when images cannot load keeps showing only the placeholder resource.

The view ids come from the shared header layout: header_image_view, header_title_view, list_header_view, the header_swap_* buttons, and android.R.id.list for the recycler. Some click wiring changes with them. onArtistNameClick now hangs off header_swap_artist_abc_button rather than the title text, and the swap handlers move to header_swap_artist_button, header_swap_artist_times_button and header_swap_schedule_button. Each handler sets navigationPending before it pops, so onCreateAnimation still skips the exit transition. popStack(false) becomes popFragment(). I still need to check that popFragment's default matches the old false argument; if it does not, the transition could change.

Beyond this class, the same library move touches the detail fragment path. I'm assigning hostFragment for BaseFragment children and calling navigator.showFragment with the same title, tag and flag. I also need to look at how LineupAdapter and StickyHeaderDecoration, now under unnamed, call back into bindHeader and isStageGrouped, and at the layout files to make sure every id exists there. The @Optional annotations tolerate a missing button, but the fields bound without @Optional do not.

A test should pin down several things. The recycler binds and gets exactly one section. A child's row selects the matching LineupItem, both for binding and for clicks. Each of the four header buttons pops the fragment with navigationPending set first. A schedule toggle goes through updateSchedule and handles the ADDED result. During a scroll, image loading defers by adapter position, and when images are disallowed it falls back to the placeholder. Opening an artist should push a detail fragment whose hostFragment is this fragment.